In the OFX import "loaded" page, the first and last transaction dates are rendered through the currency formatter. They may look wrong or come out unreadable. These labels, and other date displays across the app, should show properly formatted dates so users can tell what period an import covers.

When OfxImportLoadedPage has at least one transaction, it fills firstDateLabel and lastDateLabel from the first and last transaction dates. It passes each date to Formats.formatCurrency. A currency formatter is the wrong tool for a date value. The cause is a wrong call, not missing data. Formats already has a formatDate method, so the fix is to call it at both sites. I don't want a local SimpleDateFormat here, because it would drift from how dates look everywhere else. The empty-list branch doesn't touch dates, so I leave it as is.

The same misuse shows up elsewhere and should be fixed in the same pass. That covers PerformanceView's report-date title, DividendSelectionDialog's date and timestamp column, MultiLotDialog's date label, and the DATE case inside Formats itself. DATE_EASTERN already has its own formatter. A test should build a transaction list and check that both labels contain the formatDate output for the first and last entries.